The test classes' doc comments point to "Issue 5" and numbered "jobs" of a work plan. Nobody reading the tests can make sense of those labels, and they go stale. Each comment should just say what the class covers. Section markers should not use the planning word "jobs" either.

The class comment on HomeTest reads "Issue 5, jobs 1, 3, 4 and 5:" before its real content: the home screen, the sync button, a rejected session and back. Further down, a divider comment "// ---- jobs" introduces the test methods, such as homeShowsPlayerLevelsAndSideMenu. The same planning labels sit at the front of the comments on QuizTest, LoginTest, RegisterTest, SocialSignInTest and ForgotPasswordAndTermsTest. Those labels describe how the work was split up, not what the code tests. A reader has no way to look them up.

I keep the descriptive part of each comment word for word and drop only the leading "Issue N, job…" or "Job N of the sign-in screens:" prefix. Where the remaining text began mid-sentence, I start it with a capital letter. The divider becomes "// ---- tests", which says what follows it. This touches comments only, so behaviour does not change and no new test is needed. The suite should still compile and pass as before. Other test files probably use the same labels, so I will search for "job" and "Issue" across the test sources and clean up any others I find.